The history-fragment tests assert English UI texts, but they don't fix the app language. Whatever language a previous test or the default config leaves behind leaks in, so these assertions can fail depending on order or environment. The tests should always run in English.

Right now `logIn` in MainHistFragmentTest calls `TestSession.startApp()`, clears `UserMgr`, sets the display limit and builds a `FragmentActivity`. It never touches the language. The texts the test checks are English. The login test now shows the default screen coming up in Chinese and selects zh_TW, so the language saved in `GTConfig` can differ from English. The hist tests then depend on state they don't control. My fix is to call `GTConfig.getInstance().setLanguage("en_US")` right after `startApp()` and before any UI is built. Placing it after `startApp()` probably matters, since app startup may load or reset config and could undo an earlier call. This needs the `GTConfig` import.

I'm pinning the language in the test rather than changing the app default, because the login test depends on a Chinese default. MainSystemFragmentTest has the same problem and gets the same call after its `startApp()`. Other fragment tests that assert English strings may need a look too. The existing assertions already cover this once the locale is fixed.